The creators that rebuild objects from parcels all call SafeParcelReader through single-letter methods such as o, d, c, l, n and h. Nobody can tell from a call what it reads or checks. Reviewing field handling, for example EventParamsParcelable's string, nested object and long fields, currently means looking up each helper. Calls should say what they do, with parsing behaviour left exactly as it is.

EventParamsParcelable.createFromParcel calls SafeParcelReader.o to get the object's end offset. It then loops over field headers, switching on the low 16 bits. Fields 2 and 4 go through d as strings, field 3 through c with zzau.CREATOR, and field 5 through l as a long. Anything else goes to n, and h is called at the end with the offset. These roles match how the other creators use the same helpers. I'm renaming the reader methods to validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. The same renaming is happening in ConnectionResultCreator, AppMeasurementCreator and GetServiceRequestCreator. Adding wrapper aliases beside the short names would leave two vocabularies, so I'd rather rename outright.

This is a rename only. The switch cases, the default skip for unknown ids, the end check and the zzaw constructor arguments stay the same. Every caller of the old names has to move together, including the files I haven't opened yet, or the build breaks. A round-trip test should pin this down. It should write a zzaw with all four fields plus an unknown extra field, read it back, and get equal values. A truncated or over-long parcel should still fail at the end check.